Three network paths misbehave. With HTTPS, a friend-list request never succeeds, because its connection trusts no certificate at all, not even ones the device trusts. On a Wi-Fi tablet with no IMEI, the rate-game hit sends no usable device identifier. When the Facebook redirect server gives no answer, the Facebook hit still tries to open a browser on a missing address. The wanted outcome has three parts. HTTPS friend-list requests should trust whatever the system trusts. The rate hit should fall back to the game's own device identifier. The Facebook hit should do nothing when no redirect comes back. Tests should hold all three in place.

Today FriendListRequestRunnable builds its SSLSocketFactory from a fresh KeyStore that is loaded with null, so it holds no certificates. Any HTTPS handshake then fails, and the runnable falls into its catch and sets friendListStatus to 2. The fix is to take SSLSocketFactory.getSocketFactory(), which defers to the platform's trust. I keep the browser-compatible hostname verifier. I could instead load the device CA store by hand into a KeyStore. But the library default already does that, and it carries no store-type name that differs between platforms. While I'm in that code, I'll shut down the connection manager in a finally block, so its connections don't outlive the request. I'll also make the second Cache-Control value an added header, so it no longer overwrites the first.

For the rate hit, Game reads tm.getDeviceId() into MSISDN. On a device with no telephony that comes back null, so the udid parameter carries nothing useful. I'll fall back to Device.getDeviceId(), which the Facebook URL already uses for its UDID placeholder. Then both hits identify the device the same way.

In openFacebookHit, the result of getRedirectURL goes straight into Uri.parse and then startActivity. If the redirect server does not answer, that result is probably null, and we would either crash or fire an intent with no data. I'll check it first and return early. The same pass picks up some small tidy-ups. One is the ShowToastMessage replaceAll whose result was thrown away; it also used "|" as a regex, where a plain replace is what's meant. Others are closing the reader and destroying the process on every return path, and returning from the Facebook error catches instead of going on to fill myInfo.

On the tests: after the existing Facebook loop the server has stopped answering, so calling Game.openFacebookHit() once more should leave next() null, with no activity started. For the rate hit, I'll set the shadow TelephonyManager's device id to null, call Game.onRateGame(), and wait for a fourth request. That request should end with the udid set to Device.getDeviceId() followed by "&ctg=FBOOK". I'll match the tail only, so the test does not depend on how the rest of the URL is assembled.

The HTTPS test is the delicate one. It must show that the runnable trusts the JVM's default trust, not some store the test injects into it. So the test JVM's trust store, set up through pom.xml, holds the server certificate. I'll read javax.net.ssl.trustStore and its password, and use that same file as the key store of a com.sun HttpsServer bound to gllive-beta.example on 443. The server answers a five-byte body. The test checks that Game.FriendList_getRetrieveData() returns exactly that body, not just a status change. Under the old empty-store code it would end in status 2 instead. The server stops in a finally block so the port is freed for other tests.